The modifier type that composable lambdas and modifier nodes carry is named LoginsState2. That name suggests logins screen state, not a general modifier chain with Element and Node parts. Anyone reading code such as DownloadsTopAppBarLambda is misled. The type needs a name that says what it actually is.

Today DownloadsTopAppBarLambda keeps its `modifier` field as a LoginsState2 and takes one in its constructor. The same type turns up across unrelated code: PlaceholderBlock, ScrollIndicatorContent, ComposableInvoker and others hold it as a modifier. KeyEventModifierNode, MeasureBlockModifier and AbstractDragHandler extend LoginsState2.Node. ChildSizedLayoutNode extends LoginsState2.ChainNode, and ModifierHolder extends LoginsState2.Element. So the type is clearly the general modifier abstraction, and the logins-flavoured name is simply wrong.

I'm renaming it to ModifierWithNode rather than adding an alias or a wrapper, because a second name would leave two spellings for one concept. The rename has to happen everywhere at once: every field, constructor parameter and nested-type reference (Node, ChainNode, Element) across the files that use it. Some parameter names such as `loginsState2` in ContentRenderer may stay as they are, since they are only local names. This change is type-only, so no behaviour changes. The check is that everything compiles and no reference to the old name is left.